Opening a favorite group misbehaves when the login step does not succeed. If one DVR in the group refuses the login, the live connection still goes ahead instead of the whole group failing with an alert. Cancelling the login dialog does not reliably stop the work: live sockets can still be opened afterwards, and the login socket may be left open. The favorites view should fail cleanly on a refused login, a timeout or a cancel, with nothing left connected. Separately, reloading the thumbnails leaks a database cursor.

The login task in `doInBackground` sets `m_bLoginFlag` and polls with `UTILS.SLEEP(10)` until the handler clears the flag or `m_iTimeOut` passes `TIMEOUT`, which sets `m_iLoginFlag` to 5. When the loop ends, it always goes on to `NetworkClose()` and the live connect, whatever the outcome. So a refused login, a timeout or a cancel all lead to live sockets being opened. The dialog's `onCancel` also calls `NetworkClose()` on the UI thread while the background thread may still be using those sockets or about to open new ones. Anything opened after that close stays open.

I want `doInBackground` to return `m_iLoginFlag` right after the wait whenever `isCancelled()` is true or the flag is non-zero. `onPostExecute` then shows the failure for codes other than 0, with 5 going to its default branch. The loop condition also checks `isCancelled()`, because the task sets `m_bLoginFlag` to true just before the loop and could undo a cancel that came in earlier. I am moving the socket close out of `onCancel` into an `onCancelled` override. It runs on the UI thread only once `doInBackground` has returned, so it catches every socket the task opened and does not race with it. Clearing the flag in `onCancel` is still needed so the wait ends early.

In the thumbnail reload block, `m_Cursor` is read but never closed, so I close it after the loop. Tests should cover four cases: one DVR in the group refusing the login gives an alert and no viewer; a cancel during the login opens no second connection and the login socket reaches EOF; editing still works afterwards; and no CloseGuard error points to `selectChannelList` in this class.